On the pre-sale order detail screen, the times for the final-payment window are shown in 12-hour form without any AM/PM marker. A window that starts at 22:13:20 shows as "10:13:20", and a window ending at midnight shows as "12:00:00". Users cannot tell morning from evening, so they may think they have missed the payment window or wait for the wrong time. The start, end and range texts on this screen should all show the hour in 24-hour form, so that every displayed time is unambiguous.

The order detail activity builds the final-payment window texts by passing the reserve promotion's getPayStartTime and getPayEndTime values to StringUtils.longToString with a date pattern. There are several call sites. The top line tvStarttime shows the end time followed by "结束" once the window is open, or the start time followed by "开始" before it opens. The second line tvStarttimeTwo shows a range in the "MM月dd日" form, or a single full start date in the other order-status branch. Every one of these patterns uses "hh" for the hour.

The cause is that pattern letter. The string is probably handed to a SimpleDateFormat-style formatter, where "hh" means the 1–12 clock hour, and none of the patterns include an "a" marker. That explains both symptoms. 22:13 renders as "10:13" and 00:00 renders as "12:00", so the evening and midnight cases are the confusing ones.

I could add an "a" marker instead, but a 24-hour clock is the normal way to show Chinese dates in this style. It also keeps the texts compact and matches what users expect next to "结束" and "开始". So I am switching every "hh" in this screen to "HH". The date part of each pattern and the suffixes stay exactly as they are. I am not changing StringUtils.longToString itself, because other callers may pass their own patterns on purpose. A small local fix is the safer choice. It may still be worth searching the project for other "hh:mm" patterns later, but that is outside this task.

The edge cases are the hours the old format distorted. Midnight should become "00:00:00" rather than "12:00:00", and any afternoon or evening hour should show its true value. Noon looks the same under both letters. Morning hours from 01 to 11 also do not change, which is why the bug is easy to miss in casual testing.

I need to cover both branches: the one where the window has started, and the one where it has not. The range text in the first branch formats both the start and the end, so both halves need the new pattern. The later branch also has its own tvStarttime pair and a single-date tvStarttimeTwo, and each of these needs the same change.

For the test, the existing pre-sale test builds a partial-payment order JSON. I will set the reserve promotion's payStartTime to an evening moment, 2023-11-14 22:13:20, and payEndTime to 2100-01-01 at midnight. Both are built with GregorianCalendar so they use the local timezone the formatter probably uses as well. The end date far in the future keeps the window open, so the "结束" path runs. The assertions should pin tvStarttime to "2100-01-01 00:00:00结束" and tvStarttimeTwo to "11月14日 22:13:20-01月01日 00:00:00". That covers both the evening and the midnight cases in one order. The existing checks on the status label, total price and pay button text should keep passing unchanged.